Recycler holders have no way to draw a row from the item alone. Every holder has to take a position even when it never uses it, and the holder's Context is not kept as a field. Holders that only need the item and a Context should be simpler to write.

Today bindData(T data, int position) on BaseRecyclerHolder stores both data and position, and it is the only bind hook there is. A holder that draws its row from the item alone still has to override the two-argument form and ignore the position. The holder also reaches its Context through getContext(), and I have not yet checked what that method returns. I want a single-argument bindData(T) that subclasses can override. The two-argument form stays the adapter's entry point: it records position first and then delegates, and bindData(T) assigns data. This keeps existing callers working while holders override the simpler form.

I also want to keep a public context field, set from itemView.getContext() in the constructor before createBinding runs. That way binding setup and bind code can use it. There is one edge case to watch. A subclass that overrides bindData(T) without calling super will leave data unset, so the javadoc has to make clear that the base version does the storing. Subclasses that already override the two-argument form probably still work, because they replace the whole call, but I need to look at each to see what it stores itself. A test should bind through the two-argument form, then check that position and data are both set and that an overridden one-argument form is reached.